Two problems in the options screen. Making the game easier (slower pitches or a wider timing tolerance) should ask for confirmation, but today it saves silently, while making it harder asks instead. Also, saved options are lost when the app restarts. Both should behave as intended.

When the save button is pressed, OptionActivity converts the seek bar into i_millisecond as 54 minus the progress, so a larger value means a slower, easier game. A larger i_timingtolerance is also easier. The current check saves straight away when MainActivity.millisecond <= i_millisecond and MainActivity.timingtolerance <= i_timingtolerance. That is the easier case, so the comparison is backwards. I will swap both sides: a direct save only happens when both values are the same as now or harder, and any easier value goes to the confirmation branch. Equal values need no prompt. A mix of one easier value and one harder value still asks, which is what we want.

For persistence, saveOption copies the values into MainActivity's static fields but probably never writes them to the option row. I will call MainActivity.writeBaseballgamedbOption() at the end of saveOption, before it starts OpeningActivity. The confirmed path probably goes through saveOption too, so it gets persisted as well. Tests should cover the prompt direction and a value surviving a restart.